Two comments about a null keystore password are misleading. One says that loading the JKS store type throws, when the throw happens one line later. The other says a null password from the credential service reaches the generic TLS-trust catch. The comments should describe the real behaviour so nobody debugs the wrong spot.

Where the keystore is built, the comment on `KeyStore.getInstance("JKS")` says a null password throws there. But `getInstance` never touches the password. The `NullPointerException` comes from `(keyStorePassword).toCharArray()` on the next statement, and the comment just above that line already says so. I only need to drop the wrong claim from the first comment and keep the part about the store always being JKS. No code changes.

In the TLS-trust method, the catch-all comment says a null password from the credential service also lands there and gets the fixed message. As I read the flow, `getAuthKeyStore` runs first and turns that case into a `ResponseStatusException`. The earlier catch then rethrows it as `respEx`, so the generic handler never sees it. I still need to check that `getAuthKeyStore` really raises `ResponseStatusException` for a null password before I write that into the comment. A test worth having would pass a null password and assert a `ResponseStatusException` comes out, not the generic "error setting the TLS trust" exception.